The evaluations screen breaks when the activity is recreated, for example when the screen is turned. After recreation its views are not set up, the goods id is lost, and the fragments the system restores are not reused. The screen should come back intact, showing the same goods' evaluations and the "all" and "with pictures" counts, with no duplicate evaluation pages.

Right now onCreate does all of its setup inside the savedInstanceState == null branch. That covers reading goodsId from the intent, setting the title, finding mTVAll, mTVOther and mDownLine, and wiring their click listeners. On recreation none of that runs, but onClick(mTVAll) is still called, so it gets a null view and a null goods id. There is a second problem: the fragment manager has already restored the "All" and "Other" fragments, while mAllEvaluate and mImageEvaluate are null. So onClick would probably create and add fresh fragments on top of the restored ones. Restoring them also needs AllEvaluateFragment to have a no-argument constructor and to keep goodsId in its arguments. That fragment change goes in alongside this one.

The fix is to run the view setup every time and read goodsId from the intent, which survives recreation. When there is saved state, I look up the restored fragments by their "All" and "Other" tags before onClick runs, so it should reuse them instead of adding new ones. I still need to check that onClick creates a fragment only when its field is null and adds it under those same tags. I could skip restoration entirely, but that fights the framework and leaves stray fragments. A test should click "有图", recreate the controller, and then check three things: both count labels show the real numbers again, the "All" list has every evaluation, and exactly two fragments exist.